The home screen has three gaps. Starting the background WebSocket service gives no foreground notification that tells the user the app is running in the background ("正在后台运行"). An optional update, where the latest version is newer but not forced, pops up a prompt that blocks the home screen. A popup ad whose coupon is already claimed keeps appearing every time the home screen opens. All three should stop, and tests should cover each.

At present the test builds the WebSocketService and discards it, so nothing checks how the service presents itself. The fix needs the service to post a foreground notification whose content text is "正在后台运行", and the test should keep the built service and read that text from its last foreground notification. For the optional update, the test sets the backend's latest version to "9.0.0". It then opens home and waits until the home data request carrying the user's token has been made. The comment assumes that request goes out only after the version answer is handled, so the home activity code probably needs to run in that order. Only then is it meaningful to check that no popup window exists; checking earlier could pass just because nothing had shown yet. I still need to look at how forced and optional updates are told apart today, so that a forced update keeps its prompt.

For the ad, once the coupon is claimed the app has to remember that the ad was claimed, and the home screen should not show that ad again. Remembering it within the app is probably enough, though where this state lives still needs a look. The test counts the dialogs shown so far, opens home a second time, and waits for a second home data request so the ad logic has had its chance. It then asserts the dialog count is unchanged. Counting the request with a small helper gives both tests a reliable synchronisation point instead of arbitrary sleeps.